The live TV station tile in search results no longer fits the shared search item base class and the renamed layout. The base class now owns the widget and the media-access flag. Items are expected to bind through the common bind entry point. Their factories must accept a nullable parent and take the concrete binding type. The views in the station tile layout have new ids. Until the tile follows these conventions, the search module will not build. The tile should keep its current behaviour: tap handling, title, subtitle, logo and premium label.

Right now SearchWatchLiveTvStationWidgetItem keeps its own private copies of teaserWidget and hasAccessToMedia. It forwards them to SearchWatchLiveTvStationItem and then overrides widget and hasMediaAccess only to return those same copies. Binding happens in bindView. It reads the views titleText, subtitleText, logoImage and premiumIcon.ivPremiumLabel, and resolves text and context through the free functions bindingString(viewBinding, …) and bindingContext(viewBinding). Its bindingFactory is typed with a non-null ViewGroup, and its viewHolderFactory takes a plain ViewBinding.

The sibling items (live event, movie, audiobook) are being moved to one shape, so this tile has to follow. Those items now pass their entity into the base as a plain constructor parameter, and the live event and movie items pass their access flag that way too, while the audiobook item keeps it as an override val. They read widget from the base and implement bind instead of bindView. They type bindingFactory as (LayoutInflater, ViewGroup?, Boolean) and viewHolderFactory against their concrete binding. The base probably now holds widget and hasMediaAccess itself. That would make my overrides either redundant or conflicting, so I drop them. The constructor parameters become plain parameters named station and hasAccessToMedia, and I pass station to the base. I also rename the callback to onItemClick to match the other items.

On bindingFactory I just widen the parent to nullable and keep the method reference ItemSearchWidgetLiveTvStationBinding::inflate. The movie item wraps inflate in a lambda and forces the parent with !!. I don't copy that. A generated binding's three-argument inflate normally takes a nullable parent already, so the reference fits directly, and a lambda with !! would crash on a null parent for no gain. For the view holder, ::BindingViewHolder should still resolve once the parameter type is the concrete binding. I'll confirm the constructor accepts it.

The layout's view ids change to tvTitle, tvSubtitle, ivLogo and viewIconPremium.icon, and I update every access. The helpers become viewBinding.getString(…) and the viewBinding.bindingContext property, so I swap the bindingString import for getString. The bindingContext import name stays the same, but it now refers to a property. The androidx.viewbinding.ViewBinding import may become unused, so I need to check it. Callers that pass the old named argument onItemClicked, or read the removed public-facing properties, also need a look.

The recycling behaviour has to stay exactly as it is. The click listener is reassigned on every bind, so a recycled tile reports the item it currently shows. The subtitle is stored on the item and written to the view on each bind. The premium icon's visibility is set in both directions from !hasMediaAccess, so a recycled tile never keeps a stale label. Because hasMediaAccess now comes from the base, I have to be sure the base really returns the flag passed in as hasAccessToMedia rather than some default.

A test should bind one binding with a no-access item and then with an access item. It should check that the premium icon appears and then disappears. It should check that the click callback receives the item bound last, and that tvTitle shows the station name. It should also check that subtitle and tvSubtitle both hold the live TV station string resource. Inflating with a null parent through bindingFactory is worth a quick check too.